When the server refuses a "lotus" call (a non-zero error_code), it is handled as if the call had failed. On screens such as confirming a cash-out with a wrong verification code, a generic network-trouble message can cover the server's own text. A refusal should only show the server's message and reach onLotusError and onErrorInfo. Real failures should keep their current handling with code -1.

Today every error goes through onError. It toasts the exception message when enableErrorToast() allows, then calls onLotusError with the LotusException's code, or with -1 for anything else. So a refusal from the server arrives by the same route as a broken connection. Whatever treats onError as "the call failed" fires for refusals too. That is probably the source of the network-bad message on top of the server's text. My fix is to catch the refusal earlier, in onResponse. If the response carries a LotusException, I toast its message and call onLotusError with its code, and onError is never reached. Any other response goes to super.onResponse, which I expect still sends successes to onSuccess and failures to onError. I could instead keep everything in onError and make callers check the exception type, but that spreads the rule across every subclass.

Because onError now only sees real failures, it always uses -1. A null exception there still gives an empty message. The toast check is shared by both paths through a small helper, and the header comment should state the split. I still need to look at subclasses that override onError and may have relied on getting refusals there. The test should enter a wrong verification code, then check that the server's text shows, that no network-bad toast appears, that the screen stays open and that the balance is unchanged.